Callers across the app reach the lunar calendar through a mix of differently named methods: getGanzhiInfo, getLunarInfo, toLunar and solarToLunar. Each one is expected to return the same four-part, dash-separated lunar string. The widget should get its lunar date through the one shared conversion entry point, so that every screen behaves the same and the calendar class has a single API to maintain.

The widget update code calls provider.calendar.getGanzhiInfo with the parsed year, month and day. It splits the result on "-" and uses it only when there are exactly four parts. Even then it takes just the first part, the year pillar, and computes the month and day pillars itself. The lunar calendar class now offers toLunarDate, which returns "yearGanZhi-month-day-festival". Other screens such as CalendarDayDetails, CalendarAdapter2 and ScaleSearchClickListener are moving to the same call, so the widget's old method name should go too.

Only the call and the comment that names it need to change. The four-part check and the use of part zero stay as they are. Out-of-range dates still give four parts, with "？" for month and day, so the year pillar path still runs. The month and day pillars come from the widget's own code, so the "？" fields do no harm there. The field provider.calendar should probably be checked to make sure it is the new LunarCalendar type. A test should pin down that for a known date, such as 2014-1-31, the year pillar the widget takes is "甲午".